The stroke score dialog no longer builds after the shared write-request classes and the `Calligraphy` component checks changed shape. `TableComponentWithSerializable` now lives under `ReqFromTable` in the basewrite package, and the component flags are methods, not properties. The fragment needs to compile against these again, and callers should be able to get a builder with a shorter name as well.

Right now `StrokeScoreFragment` imports `TableComponentWithSerializable` from `com.melnora.app.request`. It reads `isNormalComponent` and `isEmptyComponent` on `Calligraphy` as properties inside the `!!` check that gates the stroke-order handling. The sibling views, `WriteUtils` and the write activities are all moving to the nested `ReqFromTable` types and to calling `isEmptyComponent()` and `isPinyinComponent()`. This file has to follow the same pattern, or the dialog package won't compile. So I point the import at `com.dalrivan.basewrite.request.ReqFromTable.TableComponentWithSerializable` and call both flags as functions.

I keep the `!!` semantics exactly as they are: a null `calligraphy` still throws there, as the existing comment warns, and I'm not changing that behaviour here. For the companion, I add `builder()` as a plain delegate to `newBuilder()` and don't rename anything, so existing callers keep working. A test should check that `builder()` returns a fresh `Builder`. It should also check that the normal-or-empty branch still runs into the `isOrderRight` handling for both component kinds. Other callers of the old import path still need a sweep.